The agent and protocol login tests use test mailboxes on the domain "qm.example" (erin, frank, nobody), while other fixtures such as amy@proto.example use their own test domains. This domain should change to "freemail.example" in every test that uses it: the view-model hand-off test, the login-manager direct-login test, the vid CGI agent-login test and the guide screen test. It matters because the fake mail server, the fake agent server and the assertions must all agree on one address for each mailbox. If one test keeps the old domain, sign-ins and lookups stop matching and the suite fails for reasons that have nothing to do with the code under test.

In this test class the setup registers amy@proto.example with the password amypwd and erin@qm.example with the password erinpwd-6d21 on the embedded mail server, and then points the fake server at its IMAP, POP3 and SMTP ports. The auth hand-off test calls qqmailAuthLogin three times. For erin it expects code 0, a stored profile whose protocolType is 1, and a biz bind for the vid. For frank it expects code 0 and a stored account. For nobody it expects NOT_AGENT_MAILBOX. Every one of these addresses uses the qm.example domain.

The need is only to rename the domain to freemail.example, keeping the local parts and the password. The risk is a mismatch. The address given to mail.setUser has to equal the one the agent server reports for erin, because the IMAP sign-in has to find that user. The lookups through stored() and bizBinds() also have to use the same string. Frank and nobody are probably defined on the fake agent-server side, so whatever mailbox table that server keeps probably has to move to freemail.example too, and that still needs a look. Renaming inside this file without checking it would leave frank unfound and nobody failing for the wrong reason. LoginManagerTest, VidCgiManagerTest and AgentProtocolGuideTest use the same addresses, so they change together. I want no stray "qm.example" left anywhere in the tests.

Nothing about what is asserted changes. The test should still pin down the protocol mailbox signing in over IMAP with protocolType 1 and a bind, the plug-in path storing frank, and an unknown mailbox producing NOT_AGENT_MAILBOX. After the change, a search for the old domain across the project should come back empty.